Wherever the job-list adapter's items are used, code still casts each one to LgHomeListPositionVo by hand, and the search-result list goes through an unchecked cast before being added. These casts are noise and produce compiler warnings. They can also hide real type mismatches. The adapter already knows its element type, so the casts should go without changing what the screens do.

In JobSearchActivity, every access to jobAdapter.data still carries a cast. The detail click casts to a nullable LgHomeListPositionVo before reading id. The send() method casts twice to read positionAddress and id. companyDeliver casts before setting canSend to 0. The search result goes through "as List<LgHomeListPositionVo>" before addData. Since the adapter's data is typed with that element type, the casts are redundant. The list one is an unchecked cast that only hides whether the incoming type really matches. Removing them lets the compiler check the types, and the following line, which reads it.last().updateTime, already assumes the element type. I'm choosing to drop the casts rather than add a typed accessor on the adapter, because the adapter's type already gives direct, checked access.

The same cleanup runs through JobListFragment, which also loses its now-unused import. CompanyRecruitingFragment drops its redundant "as ViewGroup" on bind.rv. Behaviour should stay the same: the ids, address ids and canSend updates go through unchanged, and the notifyItemChanged calls keep the positions they had before. Keeping the nullable-safe ?.id on the detail click costs nothing. It is worth confirming that the project still compiles cleanly. A quick check should also confirm that a delivery still marks the item unsendable and that search paging still advances lastUpdateTime.